The reflective path that builds each soul entity type (and the keeper) with a registry key never succeeds. Every build helper looks up the builder's keyed build method under a name the running game does not use, so the lookup always fails and quietly falls back to the no-argument build. On game versions whose builder expects the key, the entity types are probably built wrongly or fail to register. I want the keyed build to actually be found and used whenever the runtime offers it, so one binary works against both builder signatures, as the class comment promises.

Each build helper, from buildWaterGhastSoulType through the keeper and the healing soul, follows the same shape. It creates a builder with class_1299.class_1300.method_5903, sets the size through method_17687 and a value through method_27299, then calls getDeclaredMethod on class_1299.class_1300 asking for "build" taking a class_5321. If that works, it invokes the method with the entity's key and casts the result. If anything throws, the catch falls back to a no-argument build.

The lookup string is the fault. Every other builder call in these helpers uses a runtime name such as method_5903, method_17687 or method_27299, never a readable one. So a reflective lookup for "build" is probably asking for a name the builder class does not carry when the game runs. That lookup then throws NoSuchMethodException every time. The broad catch of Exception hides this, so the keyed path is dead code and only the fallback ever runs. On a version where the builder needs the key, that fallback is exactly the wrong call.

The fix is to look the method up under its runtime name, method_5905, in every helper, and to reword the class comment so the next reader knows why the string is not "build". I thought about folding the eleven near-identical helpers into one generic method that takes the builder and the key. The repetition invites that, and it would have kept this mistake to one line. I am holding off, though, because each helper carries its own unchecked cast tied to its constructor reference, and the keeper uses different sizing. I would rather fix the lookup name in place than reshape the registration code in the same step. I also thought about trying both names in turn. The readable name is probably never present when the game runs, so that only adds noise.

There are a few edge cases. getDeclaredMethod only finds methods declared on class_1300 itself, not inherited ones, and the existing comment already warns about this. If method_5905 exists but takes a different parameter type, the lookup still fails and the fallback runs, which is the intended behaviour on older versions. The catch also swallows an InvocationTargetException thrown inside a keyed build. A real failure in the keyed path would then silently become a fallback call, and that could hide a later problem. I am not changing that here, but it is worth keeping in mind when reading logs. The fallback branch itself still needs a look. If it also finds its no-argument method reflectively by the readable name, it has the same problem and needs the same treatment.

Other places in the project that build entity types or call builder methods reflectively by readable names probably need the same check. That includes any shared utilities or other registration classes. I should search for getDeclaredMethod and getMethod calls with readable string names and confirm each one uses the runtime name.

A test should pin down that, on a game version whose builder offers the keyed build, each of these helpers returns a type built through the keyed path and never reaches the catch. The simplest check is probably to assert that getDeclaredMethod with method_5905 and class_5321 resolves on class_1300. Beyond that, registering each soul type and the keeper should yield non-null entity types. On a version without the keyed build, the same registration should still succeed through the fallback.